In the pronunciation test, a right answer should be worth more the faster it comes. The reward should shrink as the ten seconds after the recognizer starts listening run out: a base of 20 points plus one point for each whole second still left, and the base alone once time is up.

Today the ProgressListener's onReadyForSpeech only hides the tap prompt and shows activity.recognitionView, so nothing measures how long the user takes. The natural starting point is the moment the recognizer is ready, since before that the user cannot speak. A CountDownTimer of 10000 ms ticking every 1000 ms fits. Each tick can write 20 plus the whole seconds left, from millisUntilFinished / 1000, into a field on the activity, and onFinish sets it to 20. The scoring side then just reads whatever value is current when a result arrives. I am keeping the timer on the activity as countDownTimer so the activity can cancel it.

Both activity.countDownTimer and activity.pendingScore need declaring in ActivityProntest. I still need to check that the result and error paths cancel the timer and use pendingScore for a right answer only. If they don't, a late tick could overwrite the score. A test should pin 30 at the start and 20 after timeout.